On the notifications screen, tapping the link to the rider app does the wrong thing. If the rider app is not installed, the store page for this captain app opens instead of the rider app's page. If the rider app is installed, it is often not launched at all, because detection only looks at one launcher entry and matches it by label.

The link should open the rider app (com.alravik.rider) when it is installed, and otherwise open that app's store page. I also want coverage that Back closes a notifications screen that was reopened from the dashboard.

In BaseActivity, runApp queries launcher activities and throws if there are none. It then takes only the first ResolveInfo and compares its loaded label to appName. When that fails, it falls back to a market: URI built from getPackageName(), which is our own package. So the rider link can only succeed if the rider app happens to be first in the list with a matching label, and otherwise it always advertises us. I'll loop over every entry and compare activityInfo.applicationInfo.packageName to appName, launching through getLaunchIntentForPackage on a match. The store fallback should use appName rather than our own package. Matching by package is stable, while labels change with locale.

This changes appName's meaning to a package name, so the notification screen's click handler probably needs a look to make sure it passes "com.alravik.rider". The javadoc should say appName is a package name.

The screens test should pin down two things. First, with no rider app present, clicking drive_dako_tv starts an activity whose data is market://details?id=com.alravik.rider. Second, after registering com.alravik.rider.Start with a MAIN/LAUNCHER filter through the shadow package manager, the same click starts exactly that component. Separately, reopening the notifications screen from the dashboard menu and pressing Back should leave it finishing.